Opening the send-flowers dialog fires two flower-list requests: one when the dialog is built and another on first show, because the list is still null then. With both in flight on the shared service, a reply can be read as the wrong request's, so sending flowers can misbehave. Only one list request should be sent at a time.

Right now the SendFlowerDialog constructor calls getFlowerList() right after initView(). show() also calls getFlowerList() whenever arrayList is null, and that is the normal state on first show because the constructor's reply has not come back yet. So two list requests run at once. The comment I'm adding says the reply is read as the send's. That is because the service is shared and replies are probably matched by request type, not by call. One of the list replies can then be taken as the answer to the send.

The fix is to drop the constructor's call and let show() be the only place that loads the list. The null check still retries after a failed request or results that can't be parsed. A loading flag would be the other option, but it adds state and keeps the load tied to construction even when the dialog is never shown. I'll update the comment in show() to explain why the constructor sends nothing. A test should open the dialog, send flowers, and check that the send's outcome is handled correctly.